Tapping one of the time-per-image labels under the video theme screen does nothing at the moment. A tap should make that label's time the seconds each image is shown. The displayed end time and the highlighted label should then update, so users can change the slideshow's pace.

Right now VideoThemeCallbackHolder claims to implement ThemeAdapter.Callback, but all it does is store the VideoThemeActivity. Taps on the duration list therefore reach nothing. ThemeAdapter now lives in app.video.adapters, so the import has to point there. Its Callback declares onItemClick(View, int), and I need to implement that. DurationAdapter sets no click listener of its own. Its comment says taps are handled by the list's RecyclerItemClickListener, so this callback is the natural place for the logic, rather than a per-holder listener like the one ThemeAdapter uses for themes.

In onItemClick I set VideoThemeActivity.secondsPerImage from activity.speedOptions[position] and call activity.applyDuration(). I expect that to recompute totalSeconds, though that still needs a look. Next I write totalSeconds as "%02d:%02d" into endTimeText and call notifyDataSetChanged on durationAdapter so that the highlight moves. The labels list and speedOptions must be the same length, or a tap could index past the array. A test should tap a position and check secondsPerImage, the end-time text and which label is highlighted.